The update-operation runnable that handles the prepare, abandon and submit channel calls no longer lines up with the rest of the update flow. The call object, the installer bridge, the prepared-session record and its fields, the shared pending-session slot and the small helper utilities have all been renamed or moved elsewhere, so this class still refers to names that are gone. It should build against the current types again while behaving exactly as before. Callers must still get the same reply keys and the same checks, and the prepare, then submit or abandon, ordering must still hold.

Today this runnable has two update branches. Kind 0 builds two installer bridges from the context and, among other operations, returns the result of archiving a completed update. Kind 1 takes a channel call and dispatches on its method name. Prepare refuses to replace a session whose journal entry still has the same token and is in the PREPARED state. Otherwise it drops the held session, validates four required arguments, creates a session and stores it in a static holder. Abandon and submit require that holder and a matching token. Submit also checks sessionId as an int, sha256, and versionCode as a long before it commits and clears the holder.

The problem is naming drift, not logic. The channel call type is now MethodCall. The bridge that prepares, cancels and commits is PlatformBridge, built with the same context and the same kind numbers 2 and 1. Its prepare method is prepareInstallation and its archive method is archiveSession. The record inside a PreparedSession is an InstallationRecord reached through record, and its fields are expectedSha256 and expectedVersionCode. SessionHolder now holds a PlatformBridge, so the journal is reached through the bridge's primary field, still cast to InstallationJournal. The static slot lives in IoUtils.activeSession, map building is in Maps, and equality is in Utils.areEqual. I update every reference to match, along with the class comment that names the shared slot.

I am changing names only, and leaving the order of operations as it is. The holder is still cleared before argument validation in prepare. It is still assigned only after the session is created, and still cleared only after cancel or commit returns. Each of those orderings decides what state survives an exception, and the comments in the file rely on them. I also keep the reply keys "versionCode" and "sha256" even though the record fields are now called expectedVersionCode and expectedSha256. Those keys are the contract with the caller, who echoes them back on submit. Renaming them to follow the fields would break every client without any gain.

A few edge cases need care. The stale-session check must compare the journal token with the held session's record token, and it must still test InstallStage.PREPARED. The submit reply still sends the committed state through name(), so the wire value does not change. The kind 0 archive result is still cast to Serializable, so a non-serializable return from archiveSession still posts a failure. The constructor keeps kind 1 but now takes a MethodCall, so anything that constructs this task needs the new type too.

Beyond this file, I still need to check that PlatformBridge really exposes cancelSession and commitSession with PreparedSession parameters. commitSession must return an InstallationRecord. That is probably the case given the surrounding changes, but I have not confirmed it. Some inline comments still mention pendingSession, createSession and archiveCompletedUpdate, and I should decide whether to reword them so readers are not misled.

A test should pin down the round trip. Prepare returns a map with token, sessionId, versionCode and sha256. Submit with those values commits and replies with the state name. Submit or abandon with a different token fails with "Check failed.", and either call without a prior prepare fails with "Required value was null.". A second prepare while the first session is still PREPARED fails. After abandon the slot is empty again, and a versionCode sent as an Integer matches one stored as a long.